The media repository has fallen out of step with the classes it calls. Several of its calls into the media database, the media wrapper model, the playlist wrapper and the online log config use method names or field accesses that those classes no longer offer, so the repository no longer builds against them. Each call should reach the method that now does the same job: loading stored media, reordering and filling playlists, saving media and online playlists, recording play history, cleaning up at startup and updating titles and like state. Until then the module cannot be built or shipped.

Right now MediaRepository talks to MediaDatabase through names like queryMediaLocations, reorderPlaylist, saveMedia, addOnlinePlaylist, updateOnlinePlaylist, insertPlaylistMedias, addPlayRecord and prepareTables. It reads playlist entries through playlistWrapper.findMedia, assigns cachedMedia.title directly, calls setFavoriteDate when a song is liked, and reaches the log config through DylogOnlineConfig.Companion.getConfig(). The neighbouring code is being moved onto the same kind of surface: the scanner code switches to MediaScanner.instance, to hasAnyMedia() as a method and to setter calls on MediaWrapper. So I am treating this repository as a set of call sites that have to be pointed at the names the collaborators actually expose, not as a place to change any behaviour.

Most of the mapping is one to one. saveMedia becomes addMedia in both places, in the path that caches and notifies before the database write and in the executor runnable. reorderPlaylist becomes updatePlaylistOrder, insertPlaylistMedias becomes addMediasToPlaylist, addPlayRecord becomes addHistoryItem, and findMedia on the playlist wrapper becomes getMediaByKey. The title assignment goes through setTitle, which fits how the other model changes use setters instead of field writes. getConfig() becomes load() on the config companion. The value it returns is still dropped there, as it is now, so I am not touching that.

Online playlists need more care. Adding one and updating one now both go through savePlaylist. The add path passes localPlaylists.size() as the second argument and the update path passes -1. I am assuming savePlaylist reads a negative position as "keep the stored order". That needs checking against the database method before I rely on it. If the assumption is wrong, an update would move the playlist to the top or the bottom. An alternative would be to keep a separate update entry point in the database, but one save method with a position argument is what the database seems to offer, and adding a wrapper for this single caller is not worth it.

Three mappings change meaning more than a plain rename, and each needs a look. loadMediaByDbLocations now iterates the ids from queryMetaMatchedMediaIds and still resolves each one through findMediaByKey. That only works if those ids are the same keys the cache uses, and it may narrow the result to media that have matched metadata. At startup, prepareTables becomes deleteOrphanOnlineMedia, which sits right before getOnlinePlaylists. I need to confirm that it still does whatever setup the old call did and does not only delete rows. In setLikeStatus the timestamp goes to setProgressPosition. That name is unclear for a like date, so I want to check what the MediaWrapper setter actually stores before I accept it.

Other files move in step with this one. MediaWrapperUtils switches to isLocalUri, setSubtitle and setContentUri. MediaDatabase gains names that the scanner calls. The scan interface now returns ArrayMap. None of those are edited from this file, but this file has to build together with them.

For tests, I would pin a few things down. A liked song should come back from the database with its timestamp in the field that the library sorting reads. Updating an online playlist should not change its position in the list. Loading media by database ids should return the same wrappers the cache holds. Adding a playlist with initial medias should persist those medias only when addPlaylist returns true. Recording a play should still call notifyPlayHistoryUpdated after the history row is written.